If the app dies during a save of the packing templates, it can lose the user's data. The save removes the old file, then the interruption hits, and only the temporary copy is left. On the next launch the app finds no file, quietly switches back to the factory default stages, and saves those over everything. The next start should recover the edited templates from that leftover copy. Trip data needs the same fix.

Today TemplateStore.load() looks only for FILE_NAME in the files directory. When that file is missing, it goes straight to the bundled asset defaults and then saves them as the new local file. The class header says save() writes a temporary file and swaps it in. A save can be cut off between deleting the real file and the rename, so the fresh .tmp copy is the only good data left. Because load ignores it, the user's stages are replaced with the defaults, and those are then saved.

The small fix is to fall back to FILE_NAME + ".tmp" only when the main file does not exist. If the main file is there, it still wins, because a .tmp next to it may be a half-written copy. Reading the .tmp goes through the same code path as the main file, so migration, backup and the fallback on unreadable text all still apply. The asset is used only when neither file can be read. ChecklistStore needs the same fallback, and the header comment needs updating. A test should rename both JSON files to .tmp, reset the singletons, and check that a saved stage and a trip both load again.